The ludo lobby's webp loader still resolves image URLs and builds placeholder options through the old ImageUrlBuilder and ImageOptionsFactory helpers. Other ludo image code is moving to the shared resolver. This loader should follow, so that all lobby images share one URL rule. Callers holding a Long also want to format coin amounts as an extension call.

Right now ludoLoadWebp resolves the fid with ImageUrlBuilder.buildImageUrl using ApiImageType.ORIGIN_IMAGE. It builds its options with ImageOptionsFactory.createOptions(defaultResId), then hands both to showImage along with the optional listener. The image helpers elsewhere in the ludo code now call the top-level resolveImageUrl from ludo.image, so this file is left on a parallel URL path. I switch it to resolveImageUrl with the same ORIGIN_IMAGE type and build the placeholder with ImageOptions.withPlaceholder(defaultResId). The default of 0 for defaultResId still needs a look, to confirm withPlaceholder treats 0 as "no placeholder" the way the old factory probably did. Whether anything else in the project still imports the old helpers also needs checking.

For coins I keep formatCoinsNum(coins: Long) as the single implementation. I only add a Long receiver form that delegates to it. Both compile to a static method taking a long in the same file class, so the extension needs its own JVM name, formatCoinsNumOf. A test should pin the threshold: 100,000,000 gets the short format, 99,999,999 stays plain, negatives stay plain, and the extension must match the function.